The screen-size helpers `getDisplayWidth` and `getDisplayHighdth` in Utils return values that are too large on any device whose display density is above 1. They multiply an already-pixel measurement by the density a second time. Views sized from these helpers overflow the screen on high-density phones. Both helpers should return plain pixel values that match the real screen.

Right now `getDisplayWidth` takes `dm.widthPixels`, subtracts `plus`, and then multiplies by `getResources().getDisplayMetrics().density`, rounding with +0.5f. `getDisplayHighdth` does the same to `dm.heightPixels / zoomfactor`. `widthPixels` and `heightPixels` are already physical pixels, so the density step treats them as dp and converts them a second time. On an xxhdpi device the result is about three times the screen. Only at density 1 does the result come out right. The fix is to drop the scaling and return the pixel value straight away. I don't want a dp-to-px conversion on `plus` either. Callers probably pass a pixel offset already, though that is worth checking. I'll also update the Javadoc descriptions so they say the result is in pixels.

Callers may have added their own workarounds for the inflated numbers, so every call site needs a look. If `zoomfactor` is 0, the height helper still divides by zero, as it does today. A test should mock `DisplayMetrics` with a density other than 1. It should assert that the width equals `widthPixels` minus `plus` and the height equals `heightPixels` divided by `zoomfactor`, with no scaling applied.